The Dagger factories for the data manager module, such as the inbox repo factory, depend on types that have no clear meaning. They implement and accept an unclear `a_2` type instead of a provider. They check provided values through `x0_2.m`, which is imported from an androidx view package. This makes the factories hard to read and ties them to types that have nothing to do with dependency injection. The factories should use the standard injection provider interface and Dagger's own null check for provided values, and they should keep their current behaviour.

At present `PulsateDataManagerModule_ProvidePulsateInboxRepoFactory` implements `mf.a_2`. It stores an `a_2<PulsateInboxDao>` as its DAO provider, and `create` and the constructor take that same type. In `providePulsateInboxRepo` it calls the module's `providePulsateInboxRepo` and passes the result to `androidx.core.view.x0_2.m` before returning it. What `a_2` and `x0_2.m` are is unclear from their names. From how they are used, `a_2` probably serves as a provider and `x0_2.m` as a non-null check on what an @Provides method returns. The way the code depends on them hides that.

The direct fix is to use `javax.inject.Provider` for the class, the field and the parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I am not going to write a local null check or a local wrapper interface. The Dagger helper is the one generated factories are expected to use, and it keeps the "null from @Provides" failure consistent across all the factories. The comment that refers to `x0_2.m` has to change as well, or it will point at a call that no longer exists. A null module instance still throws a NullPointerException when `providePulsateInboxRepo` is called on it, before the check runs, so that edge case stays the same.

The sibling factories have the same pattern and need the same change. These are the inbox DAO, user DAO, user repo, polygon DAO and location repo factories. I should also check for any others, and for any component code that passes `a_2` instances into `create`, since those call sites need to supply `Provider`s. A test should confirm two things. The static provide method returns what the module returns. A null from the module fails through the Dagger precondition and does not pass silently.